ProcessActivationViewModel has two server actions, confirming an activation and resending one with observations. Each carries its own copy of the same sequence: show loading, call the use case, turn the result into a success or error event, treat a thrown exception as an error, clear loading, and post the event. Only the use case and its result mapping differ. Because the copies can drift apart, a fix made to one path can easily miss the other. Both actions should share one definition of that lifecycle, so they cannot behave differently, while what the user sees stays exactly the same.

Today the confirm and resend handlers each launch a coroutine in viewModelScope. Each one sets isLoading to true in _stateUi, then calls its use case inside a try. For confirm that is activationsFacade.confirmActivationUseCase(idSot). For resend it is resendActivationUseCase with an ActivationObservationsModel built from idSot and observation. Each maps Success to DetailSotEvent.OnSuccessActivation and Error to DetailSotEvent.OnError. Any Exception becomes OnError(e.message.orEmpty()). Afterwards isLoading goes back to false and the event is posted through _event wrapped in Event. The two blocks differ only in the call and its result types.

I'll pull the shared lifecycle into one private helper that takes a suspend lambda returning a DetailSotEvent. Each handler keeps its own `when` mapping inside the lambda, so the typed results stay separate and no common interface is needed. A non-suspend lambda would not work, because the use cases suspend. Having the helper return a Job is not worth it, since nothing awaits it. The try/catch sits around the lambda call, so an exception thrown from either use case still turns into an error event. It still catches Exception, which includes cancellation, the same as before. I won't change that as part of a pure refactor.

The unused parameters stay, because the public signatures should not move. Tests should check each handler separately. On Success, isLoading goes true then false and OnSuccessActivation is posted with the message. On Error, OnError carries the message. When the use case throws, OnError carries the exception message, or an empty string if there is no message, and loading is still cleared. The resend test should also confirm that the model passed to the use case holds idSot and observation.